The cover video player manager does not build against Media3. It calls ExoPlayer, the player listener, AudioAttributes, the cache data source factory, the progressive media source and MediaItem through short names that belong to no public API. Its class-level OptIn annotation also names no marker, so the unstable Media3 calls are not opted in. The manager should use the real Media3 API again and keep its current behaviour. That means the same playback-state handling, the cached word-avatar audio, progress updates, and pause and resume. It matters because the cover screen's video and word audio depend on this class.

Right now this manager builds two ExoPlayers. The first is attached to the PlayerView. The second, wordAudioPlayer, has no view and plays a randomly chosen avatar video for the word through a CacheDataSource over the shared SimpleCache. It also reports progress every 300ms while the main player is playing, and it pauses and resumes with the lifecycle. All of that goes through method names like e(), A(), F(int), s(boolean), Z(), k0(), J(), f0(), Q() and b(). For AudioAttributes it uses c(2), f(1) and a(). For the cache factory it uses g(), i() and h(), and for the media source and item it uses a() and MediaItem.d(). None of these are Media3 public API, and where they come from is unclear. The full background player manager even uses a different short name for the same operation: Y() where this file has f0(). So the names are not a stable mapping I could rely on. The bare OptIn has no markerClass, so it opts into nothing.

The fix is to read each call by its role and write the real method. For the builder, e() becomes build(). A() becomes addListener. The overridden F(int) compares its argument against Player.STATE_READY and STATE_ENDED, so it is onPlaybackStateChanged. s(boolean) becomes setPlayWhenReady. In the progress runnable, Z() becomes isPlaying and k0() becomes getCurrentPosition. J() in onPause becomes getPlayWhenReady. On the media side, the calls become setMediaSource, setAudioAttributes(attrs, true), prepare, createMediaSource and MediaItem.fromUri. The cache factory calls become setCache, setUpstreamDataSourceFactory and setFlags. For the audio attributes, the two integers are probably content type music and usage media, so I write C.AUDIO_CONTENT_TYPE_MUSIC and C.USAGE_MEDIA. That needs an import of C. Using the constants makes the intent readable instead of hiding it behind numbers.

For the annotation I use OptIn(markerClass = UnstableApi.class) and import UnstableApi. That is the documented way to opt in for the whole class. Two alternatives are worse. Annotating the class itself as UnstableApi would push the requirement onto every caller. Suppressing lint per call would spread noise through the file.

I could also restructure: hand the cache factory to the ExoPlayer.Builder as a media source factory and just call setMediaItem. That would drop the explicit ProgressiveMediaSource. But the goal is a faithful translation, and other managers keep the same shape. So I keep the structure as it is and only correct the calls. That keeps the behavioural risk low. The existing conditions stay as they are: the ready branch still requires progressListener to be non-null, and the ended branch still pauses and then notifies the callback when it exists. The same for onResume calling setPlayWhenReady(true) directly.

The same treatment is needed across the project. The full background player manager and the Caiyin bell manager have the same pattern and get the same rewrite. The new character-lines audio player manager is already written against the real API with the proper OptIn, so it shows the target style. I still need to look at the other Media3 users for leftover short names.

Compiling cleanly with lint's opt-in check enabled is the first test. Beyond that, a Robolectric or instrumented test should check several things. Reaching STATE_READY with a progress listener set calls onPlayerLoaded(0) and starts progress posts. Reaching STATE_ENDED sets playWhenReady to false and calls onPlaybackEnded. onPause clears playWhenReady only when it was set. playWordAudio sets playWhenReady on wordAudioPlayer. The word player's audio attributes report music content type and media usage.